The test-taking code in the reader names things by the wrong concepts. A test the user has started is called a "topic", and a finished test is called a "test category". Locals in the question view carry names like `cc`, `c`, `mode` and the misspelled `mintues`, and `cc` means two different things in the same class. That makes the progress and scoring paths hard to follow and easy to break. I want the naming to match what the code actually handles, across the state layer, the menu and the question view. The app's behaviour, stored data and scoring must stay exactly as they are.

The question view handles three flows. It builds the footer HTML with a count of remaining questions. It processes an answer string of the form "qNum_ans", where it updates the chapter's score statistics and appends a form entry. It also advances to the next chapter or finishes the test. All of this goes through static `AppState` calls. Those calls are named `getTopic`, `recordTopicAttempt`, `removeTopic` and `addTestCategory`, yet they work on `testProgresses` and `testCompletions`, which hold tests in progress and completed tests. The vocabulary in the method names and the data behind them don't match.

The locals add to the confusion. In the footer, `cc` is the number of remaining questions. In the answer handler, `cc` is the value from `AnswerMapper.code(c)`. That value is passed to the JavaScript as the correct button and saved into the form entry, while `c` is the 0-based question index. The stats object returned by `getTestStats` is called `mode`, only because its type is `SortMode`. I can't rename the type here without checking where else it is used, so I only rename the variable to `stats`. The count `tries + 1` is spelled `mintues`, which suggests time and is plainly wrong, so it becomes `attempts`. For the footer I'll use `remaining`, and in the answer path `questionIndex` and `correctButton`. That keeps the two meanings of `cc` apart.

On the state side, I'll name methods after the lists they touch. `getTopic` becomes `getTestInProgress`, `removeTopic` becomes `removeTestInProgress`, and `addTestCategory` becomes `addCompletedTest`. `recordTopicAttempt` increments `currentIndex`, saves the position and resets the form text, the answered count and the percentage. "Record attempt" undersells that, so I'll call it `advanceTestInProgress`. I'm choosing a straight rename over adding new methods and deprecating the old ones as wrappers. Keeping both sets would leave two vocabularies around, which is the very problem. These are internal statics, so every caller can be updated together. The comments in `onFinished` that mention removeTopic and "Topic and review form" also need updating, or they'll point at names that no longer exist.

While touching the average, I'll drop the explicit `(float)` casts. The code has been assigning a float product to `averageScore`, and the comment shows fractional averages like 0.6. So the field is probably a float, and the percentage from `getFormMcqPercentage` looks like a float too. Under that assumption, `averageScore * tries + percentage` is a float and dividing by the int `attempts` still gives float division. The worked example (1.2 + 0.9) / 3 = 0.7 should still hold. I need to confirm the field types before relying on this, because if either were integral the result would silently change.

Everything else has to move with the renames. The menu screen needs its count, get and clear calls updated for both lists, and its locals renamed away from "topic". `AppState` also has internal helpers (save routines, `topicCount`, `clearTopics`, `clearTestCategories`, `setFormTopicPercentage`) and doc comments that reference `addTopic` and should follow. The self-tests that call `addTopic` and `getTopic` need updating. Persisted SharedPreferences keys such as "formReviewMcqPercentage%d" must stay unchanged so existing users keep their data. Only Java identifiers change.

Tests should pin down that behaviour is identical. Answering a question with n = 3 and p = 0.5 and a correct answer should give 0.625. Finishing a full chapter should set lastScore and bestScore, update the average as in the comment, and increment tries. Moving to the next chapter should advance `currentIndex` by one and reset the form. Finishing should put the completed test at index 0, drop the oldest entry when there are already 10, and remove the in-progress entry and its review form at the same index. The footer should still pluralise correctly when exactly one question remains.